The method that sends a like or sympathy reaction on a community post builds its request with local variables named after a like body and a delete URL. This looks copied from the delete flow and misleads anyone reading or debugging reaction calls, since nothing is deleted and the key is not always "like". The variables should be named for what they are, a reaction request, with behaviour left exactly as it is.

Today sendReaction builds a JSONObject called likeRequestObject holding {key: isOn}, and a StringBuilder called deleteRequestUrl that is assembled from the API base, the "/1/" version segment, "posts/", the post id and the caller's path. If the post at pos has a non-empty postShareId, that id is appended after a slash. The URL and body then go to ApiRequests.postJson with the tag. The method serves both likes and sympathy, and the nearby comment already contrasts it with delete and report. So the names are simply wrong: "delete" is probably left over from copying the delete request builder, and "like" covers only one of the two reactions.

I'll rename both locals to reactionRequestObject and reactionRequestUrl and change nothing else. I am not pulling out a shared URL builder with the delete and report paths, even though the code invites one, because that changes structure beyond a naming fix. The URL pieces, the shared-post check and the postJson call keep their exact order and values. Both names are local to the method, so no other code needs to change. A test, if added, should confirm the URL for a plain post and for a shared post, for example posts/42/sympathy/9, and confirm the body, both the same as before.